Several screens in the mine module have no test coverage, and one of them is probably broken. The font size setting behind 设置 is never exercised. The report detail check only looks for values, not their 举报编号： and 举报原因： labels. The identity form (UserTypeActivity) is only ever opened for a user who already has an identity record. A user with no record should get an empty form showing 皈依情况 and 皈依寺院, not a failure. These behaviours need tests so regressions show up.

In job31 the test logs in, opens 设置 and goes straight to the version check, so the font row (ll_font) is never tapped. I want to tap it and get the started SetFontSizeActivity. First I draw its decor view onto a bitmap-backed Canvas, because the seek bar draws its four steps and a draw error would otherwise go unnoticed. Then I set font_size_seek_bar's progress to 2 and assert that getFontScale() returns 1.25f. The screen is supposed to restart itself after a step change, so the next started activity should be SetFontSizeActivity again. I check that by class name, not by instance.

job41's report detail currently only checks "JB20240001" and "评论中夹带广告". Those values could appear without their labels, or under the wrong ones. I add "举报编号：" and "举报原因：" to the same shows call so the layout's labels are covered too.

job43 ends with the MainBodyActivity hand-off. I want to log in as 13800000021 as well, a user with no identity record, and open /mine/UserTypeActivity, expecting 皈依情况 and 皈依寺院 to appear. The likely failure is that ConvertParams.userAuthImgs defaults to null, so the form dereferences a missing image list when no record fills it. I would rather give it an empty mutableListOf() as the default than guard every use in the activity. One default covers every caller that builds a blank ConvertParams. The test should only pin down that the empty form renders. In the same spirit I also assert, in the app and IM tests, that the user name sits in the top quarter of the window, and in the app test that no action bar covers the header.